The generated data-binding classes for our screens, including the sign-up flow binding, use one-letter method names: n(), l(), q(), h() and t(). These overrides are hard to read and hard to match against the ViewDataBinding contract they implement, and the comments that refer to them say little. The methods should carry their standard data-binding names, with the field-change callback's parameters in the standard order, so the bindings are readable and line up with the library API. Behaviour must not change.

Right now the sign-up binding sets dirtyFlags to -1 and then calls n() at the end of its constructor. n() narrows the flags to 1 under the lock and calls t(). l() reports pending work while any bit is set. q() always returns false because nothing is observed. h() only clears the flags under the lock. Those bodies are the real invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The single letters hide that, and the Javadoc that refers to them ("until n() narrows it", "l() and h() also read") is nearly useless.

I am renaming the methods in place and leaving every body as it is. Keeping the letters and adding explanatory comments would leave the mismatch with the library's vocabulary, so I am not doing that. The q override also has its parameters as (int, int, Object). I am reordering it to (int localFieldId, Object object, int fieldId), which is probably the base class's onFieldChange signature. The body ignores its arguments, so the swap cannot change behaviour. All of these carry @Override, so the compiler flags any signature that no longer matches the base. The base classes (FormBinding2 and its siblings) and ViewDataBinding's own p() and t() probably need the same renames. The other binding classes need the same treatment, including their mapBindings call sites. Where a file imports both the library R and the app R, I drop the library import and leave the unqualified R.id.dataBinding references as they are.

A test should build the binding and check three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, it is true again after invalidateAll(). It should also check that onFieldChange returns false for any input.